The view-binding classes in the mic-chat module do their view lookups through a helper imported as `i0.b.f`, with single-letter methods `f.d` and `f.c`. The name says nothing about what the helper does, and it is not the Butter Knife library these classes already implement `Unbinder` from. I want every binding class, including `DialogLiveUserInfo_ViewBinding`, to use Butter Knife's own lookup and cast helpers, so the code is readable and relies on the library rather than an unclear class. Binding behaviour, error descriptions and click wiring must stay exactly as they are.

Today the `DialogLiveUserInfo_ViewBinding` constructor binds every view in two steps. It calls `f.d(source, id, description)` to find the view and `f.c(view, id, description, Type.class)` to cast it to the field's type. Clickable views such as the avatar, follow button, name, send-gifts and more buttons are held in the local `view`. That local is assigned to the field and then gets a `ClickListenerBase` whose `doClick` does the guarded dispatch. Views with no listener, like the VIP tag, the counters, `stateView`, `ivVipFrame` and `tvLabelContent`, nest both calls on one line.

The problem is the helper itself. `i0.b.f` is an unclear name with methods `d` and `c`, so a reader has to guess that one finds a required view and the other casts it. The classes already implement `butterknife.Unbinder`, so the library is on the classpath. Its `butterknife.internal.Utils` has `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`, and these match the argument shapes used here exactly. Before I swap them I still need to check that `f.d` and `f.c` behave like those two. Both should fail loudly when a required view is missing or has the wrong type, and both should use the description string in the error. If either quietly returned null, the swap would change behaviour.

I could replace the helpers with plain `findViewById` and Java casts. That would lose the descriptive failures, the "field 'tvName' and method 'onClickAvatar'" text, which is what makes a layout mismatch easy to diagnose. I could also keep `f` and only rename it, but that keeps a second copy of logic the library already provides. Calling `Utils` directly is the smallest change and keeps every string and id untouched.

This is a mechanical rename, so the edge cases are about keeping things the same. The description strings, ids and target types must not change. The clickable views still need one lookup held in `view`, so the listener goes on the same instance the field holds. The click bodies, including the avatar and name sharing `onClickAvatar`, are not touched. Ids in two naming styles, `iv_vip_tag` and `ivVipFrame`, just pass through. In the holder classes the explicit `(ImageView)` and `(TextView)` casts become redundant with the generic `castView` but do no harm, so I will leave them. In `LiveClosedFragment_ViewBinding` the cast result for `ivClose` is discarded and only serves as a type check, and `castView` does the same job.

The same swap has to go into every binding class that imports `i0.b.f`. That includes `DialogLiveFocus_ViewBinding`, both IM holder bindings, `LiveOperationDialog_ViewBinding` and `LiveClosedFragment_ViewBinding`, probably among others. I will search the whole project for the import so none are left behind. Once nothing references it, I can check whether `i0.b.f` can be deleted, after confirming no non-binding code uses it.

A test should inflate the dialog's layout, build the binding, and check three things. Each field should be non-null and be the same instance `findViewById` returns for its id. Clicking `tv_name` should reach the same handler as clicking `iv_avatar`. A layout missing one required id should throw an error that names the field's description.